The helper classes that NavRailScreen builds for its composable content and its recompose-restart lambdas have names that do not say what they do. It is hard to tell which helper restarts which composable. The classes should carry clearer names that match their roles, so the navigation rail code is easier to follow and maintain. Behaviour must stay the same.

NavRailScreen builds three small helper objects. One is the icon content handed to q0.k_2.c with key -1966377464. One is the restart lambda registered through the x1 slot returned by $composer.r(), which is non-null only when the body read state. The third is the builder for the screen-level composable. Today these are NavRailIconContent, NavRailItemSlot and ComposableLambda, and they are being renamed to AnimatedLabelContent, NavBarContent and ComposableCall. The restart class, NavBarContent, calls back into NavRailScreen.NavRailItem with navItem, selected, enabled, onClick and the composer. It passes Composables.updateChangedFlags(1).

This is a rename only. The constructor arguments, the flag arithmetic, the group keys and the null-check on the slot stay as they are. I also have to update the import of app.browse.ComposableCall and rename the class files themselves. Inside NavBarContent, onClick and composer get explicit casts to e8.a_2 and i0.t so the NavRailItem call still resolves. A test, or a simple build and run, should confirm that NavRailItem still recomposes and restarts the same way after the renames.